The Nebula container tests interfere with each other when they run together in one process. A VirtualDomain that one test started stays in place for the next test. The activity-start helper can also return whatever activity happens to start first, not the one the test expects. The user domain may get started differently depending on which test runs first. The tests should stay isolated and deterministic regardless of run order.

Today NebulaStart.start() brings up the user domain itself, calling UpUserDomainInjection.initialize with the SYN app type if it is not already initialized. The user-domain tests start it their own way and keep its events, so the result depends on which suite runs first. I'll call their UserDomainStart.start through reflection and throw an AssertionError if that lookup fails. The vdnApp field and the VirtualDomain are never cleared between tests, so the next test can inherit a domain bound to the previous application. I'm adding a finish() that nulls vdnApp and calls resetVirtualDomain(). Every Nebula test class gets an @After tearDown that calls it: the VDN, launchers, network, storage, plugins bridge, system modules and user tests.

nextStarted currently runs the action on every pass, up to 200 times, and returns the first intent it sees. With VDN reading its tables on a worker thread, that intent can belong to an unrelated activity, and repeated opens can pile up starts. I'm making it take the expected Activity class and keep waiting for a start of that class. It will repeat the action only every 20th of up to 400 iterations and idle the main looper in between. Callers pass H5Activity or UpResourceDownloadActivity. The tests should pin down that the returned component is the expected one and that each test gets a fresh VirtualDomain.